The argument handling in the AndroidResources tool is hard to read because it leans on one-letter names. The parsed key=value map in main is called `o`. The lookup helper `req` takes parameters `o` and `k` and uses a local `v`. Anyone tracing where an argument like `verbose` or `aapt` comes from has to work out what `o` means first. I want these names to say what they hold, so the option parsing and the required-argument check read clearly. Behavior, argument names and error messages must stay exactly as they are.

Today main splits each command-line argument at the first '=' and puts the pieces into a HashMap named `o`. It then calls `req(o, ...)` for each required path: aarFiles, aarDir, classes, manifest, res, assets, framework, rDir and apk. It reads `aapt` with a default of "aapt" and later checks `o.containsKey("verbose")` before printing the aapt command. The helper `req` fetches `k` from `o` into `v` and throws IllegalArgumentException with "missing argument " + k + "=..." when the key is absent. Nothing here is broken. The names just make every read site more cryptic than it needs to be, especially the verbose check, which sits far from where `o` is declared.

I'll rename the map to `options` everywhere it is used in main, including the verbose check further down. In `req` I'll name the parameters `options` and `key` and the local `value`. I'm choosing a plain rename over restructuring the parsing into a class or record. A bigger refactor would change more surface than the readability problem calls for. The flat map with string keys is simple enough, and keeping it keeps the risk near zero. Because the helper's `options` parameter shadows nothing (main's map is a local), reusing the same name in both places is fine and makes the calls read consistently.

The exception text, the key strings, the default for `aapt` and the parsing logic all stay as they are. An argument without '=' still behaves as before, since `indexOf` and `substring` are untouched. I need to be sure no use of the old `o` remains in main between the parts I'm editing, or the file won't compile. The compiler will catch any I miss. No test should be needed beyond a build. If one exists, it should keep asserting that a missing required key produces the same "missing argument key=..." message.